The trade order screens (emerging stock, stock, futures and the V3 emerging variant) share one base view, but each screen calls the same inherited hooks by its own name. Reporting a quantity or price change, opening the numeric keyboard, and clearing a picker's edit state all go by different names depending on the file. That makes the screens hard to compare and easy to break when the base class changes. Every order view should use the base class's single vocabulary for these hooks and overrides. What each screen does should stay exactly the same.

In this emerging-stock order view, every picker value-change, increase and decrease listener ends the same way. It builds a field map from mPresenter.buildViewItemMap for the relevant ChangeType, and for increase and decrease it fills in quantity or price info. Then it hands the map to applyChangeData. The stock view does the same through applyChangedFields, the V3 emerging view through onOrderFieldChanged, and the futures base through notifyChange. The operation is the same, but every file names it differently. Other inherited pieces drift the same way: showKeyboard for the numeric keyboard, clearQtyPickerEdit and clearPricePickerEdit when a picker is disabled, notifyEvent, getTradeId, and overrides such as setDecimalPlaces, checkPriceValid, isFivePriceKeyboard, applyConfirmView and onOrderDataLoaded.

The fix is to settle on one name per concept in the shared base and make every subclass use it. Here that means onChange for field changes and openNumericKeyboard for the edit-click path. The keyboard cleanup becomes closeKeyboardIfQtyEditing and closeKeyboardIfPriceEditing, which says what it does better than "clear". dispatchEvent replaces notifyEvent, and resolveTradeId1 matches the field it fills. On the override side the names become onRangeChanged, isValidInput, handleFivePriceWidget, attachConfirmView and onTradeParamsChanged. I could add thin aliases in the base so old names keep working. But that keeps the two vocabularies alive, and the point is that the views read alike, so I rename outright.

Behaviour must not move. The override bodies stay as they are. onRangeChanged still skips a decimalPlaces of 0 and leaves the symbol control's setting alone. isValidInput still always returns false, as its comment says. handleFivePriceWidget still recognises only mTradeFivePriceKeyboard. onTradeParamsChanged still calls super and then clears the holding-to-order price and quantity. The setUnitEnabled, onPriceEnableChanged, setViewEnabled and setQtyEnabledFlags paths still call the keyboard cleanup only when the flag is false.

The main risk is an override that quietly stops overriding. These methods carry @Override, so if the base and subclass names drift apart the compiler catches it. I'll make sure that annotation is on each renamed override. Some names are not annotated overrides, like getTradeId, or the call into mSelectSymbolControl.setDecimalPlaces, which becomes onRangeChanged on the control too. For those I rely on the call sites failing to compile if the target isn't renamed. I should still search for any reflective or string-based references to the old names. Probably there are none, but that needs a look.

The other files have to move in step: the abstract base and presenter callback interfaces, the symbol control, the stock view, the futures base and the V3 emerging view. Each has its own local variant of these names. The V3 view also renames logUserAction and applyQtyChange, and drops an import it no longer uses. The stock view's setSymbolText override is renamed as well, along with the call into mSelectSymbolControl. Everything has to change together, or the build breaks.

A clean compile is the main check. Beyond that, tests should pin down that an increase or decrease click still builds the map for the right ChangeType and reaches the change handler with the filled data. They should also check that disabling quantity or price closes the keyboard only while that picker is being edited. And they should cover the preserved edge cases: a decimal count of 0 is ignored, and isValidInput keeps returning false.